Many tests check that a list's next page fails once against a dead server and then loads on the next scroll. Each of these tests repeats the same steps: save the server address, point the app at a stopped server, trigger the scroll, wait for the failure, then restore the address. The copies differ only slightly and are easy to get wrong. I want this "fail once against a dead server" step written once and shared, so each test states only what it does and what failure it expects.

The casting-call tests for done jobs and pending jobs each save ServerConfig.baseUrl and set it to stoppedServer(). They then act, wait on a condition, and put the address back by hand. The done-jobs test also calls ShadowToast.reset() before scrolling, because it waits for the "网络连接异常" toast. The pending-jobs test waits on the adapter's private "loading" field instead. The people and main-screen tests follow the same pattern. If a test forgets to restore the address or to reset the toast, later steps silently run against the wrong server.

I'm replacing stoppedServer() in AppTest with failing(step, failed). It saves the current URL, starts a BackendServer on port 0 and stops it, and points the app at that dead address. Then it resets ShadowToast, runs the step, waits until failed holds, and restores the URL. A helper that only returned the address would leave the save, restore and reset in every caller, so it would fix little.

The reset now happens even for callers that don't check a toast, such as the pending-jobs case that watches "loading". That does no harm there. The step can be a block: the pending case sets the selection, idles the main looper, and fires onScrollStateChanged with SCROLL_STATE_IDLE. If waitFor throws, the URL is not restored. That is acceptable because the test has already failed. The later assertions stay as they are: the page arrives on the next scrollToEnd, with count 16 and no footer. They show that the restore worked.